The system-property long parser and the joinTo-style append helper in AppUtils are hard to read. The parse result sits in a variable called `v0`, which says nothing about its meaning. The append branch tests `value == null ? false : !(value instanceof CharSequence)`, which takes a moment to decode. I want both pieces to read clearly without changing behaviour, so future maintenance is less error-prone.

In the long-property parser, the signed decimal result is stored in a nullable `Long v0`. It stays null for an empty value or when `index == length` fails, and then gets unboxed into `final long v` for the inclusive min/max check. The name `v0` gives no hint that it holds the parsed value or that null means "unrecognized". I'm renaming it to `parsed` everywhere it appears: the declaration, the assignment `negative ? result : -result`, the null check that throws the "unrecognized value" exception, and the unboxing. The explanatory comment mentions the variable by name, so it has to change with it or it will go stale.

In the append helper, `value == null ? false : !(value instanceof CharSequence)` is true exactly when `value` is non-null and not a CharSequence. The plain conjunction `value != null && !(value instanceof CharSequence)` expresses the same thing. The conjunction is an equivalent form that stays readable. Dropping the null check alone would be wrong, because `!(null instanceof CharSequence)` is true and would send null into the Character/String.valueOf path. Existing tests should still pass: an empty string, a trailing non-digit, and out-of-range values should still throw; null and CharSequence values should still take the later branches.